The company sale list tests cover posting and browsing. They never check how a row looks to different viewers. A sale I have already answered should show as answered, with no buy button. A sale the seller has closed should show the closed mark and no action at all. My own sale should carry the "mine" label and no buy button. None of this is covered, so a regression in the list's row states would go unnoticed. I want a test for the company deal list that covers these three states as seen by the buyer and by the seller.

Today `CompanyDealActivityTest.postSale` logs in, builds the sale body, and calls `addCompanySell` through `blockingFirst()`, then throws the response away. The class also has its own `row(RecyclerView, String)` helper. It waits until a child row's `tv_title` ends with the given text and returns that row. Nothing in the class shows a sale being answered or closed, so the row states that depend on those actions are never exercised.

To answer or close a specific sale, I need its id. `postSale` should therefore return it. The response data comes back as a generic object. The simplest way to get at it is to serialize it with fastjson and parse it again, then read `id` with `getIntValue`. The zizhi transfer detail test does the same with `zizhiZhuanrangAdd`. That keeps the two tests consistent and avoids depending on the exact data type. `overMySell` and `dealBuy` both take a map holding only `id`, so a small private `id(int)` builder saves repeating that.

The local `row` helper is the obvious place to start, but `click` and `text` are already statically imported from `DealTestSupport`. I'll drop the local copy and use a shared `row` from `DealTestSupport` so row lookup lives in one place. Before relying on it, I still need to check that the shared version matches titles the same way, by suffix on `tv_title`. The helpers this method used only exist for `row`, so I need to check whether the `TextView` import is still used elsewhere in the file.

The scenario runs as follows. User …0003 posts two sales with distinct company names and closes the second via `overMySell`. User …0004 logs in and answers the first via `dealBuy`. Then a fresh `CompanyDealActivity` is built and its `rv` is read. Titles are shown masked, so I match on "宿州**农业有限公司" and "宿州**物流有限公司". Using two different industries keeps the masked suffixes unique, and that avoids matching the wrong row.

For the answered row, `tv_operate` should be GONE and `tv_operate_no` VISIBLE. For the closed row, `iv_state` should be VISIBLE and both operate views GONE. I then log back in as …0003 and build a new activity, because the list must be fetched again for the new user. There the answered sale should show `cl`, the own-sale label, with `tv_operate` GONE. The test is meant to lock in exactly these visibility combinations per state. It should not test ordering or exact counts, because other tests may post sales to the same backend.